The news feed test scrolls until "Rückblick: 3:0 gegen Auental" shows up, an item that only appears once the last page of all news has loaded. That makes the test slow and brittle. It should instead check that the next page arrives on scroll. It should then open an article from that page and confirm that the web view loads the right URL and closes again.

Right now theFeedPagesOnAndItsArticlesOpenInTheWebView launches the started app and confirms the first headline. It then calls screen.waitFor(60) with a block that scrolls and checks for "Rückblick: 3:0 gegen Auental", an item from the last page. Reaching it means scrolling through every page of the fixture feed. If pages are added to the fixtures, the test gets slower or stops finding it in time. The claim that matters is that paging happens at all, so I target an item from the second page, "Neuzugang stellt sich vor". That item probably comes from the men's news, judging by the men-314 URL. Scrolling until it appears proves a further page loaded without depending on how many pages exist.

The click target and the expected lastLoadedUrl have to follow the new item. So I click "Neuzugang stellt sich vor" and expect it to load .../2025/09/men-314 instead of women-341. I still need to confirm that this headline is on the second page of the fixture data and does not also appear on the first page. Otherwise the test would pass without any paging. The comment should say "second page". The 60-iteration wait stays as it is. Closing with "Schließen" and waiting for "PROFIS" also stay the same.